The dashboard's QR banner opens refer and earn by asking for the tab "qrleadactivation", all lower case, while the login lists that tab as "qrLeadActivation". The referral screen should land on the QR tab when this shortcut is used, with the pager showing the same page as the selected tab. Otherwise a user tapping the banner may see the wrong tab. This behaviour needs a test so it stays correct.

The test class already drives ViAppReferActivity through the signed-in home. It taps home tiles and reads which tab and page come up. No case covers the dashboard's QR banner. That banner starts the activity with a "referTabName" extra of "qrleadactivation". The tab list from login spells it "qrLeadActivation", so the two differ only in case. If the activity matches tab names case-sensitively, it probably falls back to the first tab. I still need to check how the activity matches the extra against its tab names. I am pinning this path down with a test, and no other code file is changing. I want a direct, realistic start rather than a simulated banner click, because the banner's intent is what matters.

So after SignedInHome.open() I build the activity with Robolectric.buildActivity. I pass an Intent from home that carries the lowercase extra, call setup(), and idle the main looper so tab setup finishes. Then I read the selected tab's custom view text1 and assert it equals R.string.refer_tab_qr. Comparing the visible word instead of a fixed index keeps the test stable if the tab order changes. I also assert that the ViewPager's current item equals the selected tab position. That catches the edge case where the tab highlight and the page shown drift apart. The test needs imports for Intent and Robolectric.